The barbarian special-offer dialog no longer matches the controller, async-callback, countdown-timer and animation-player interfaces the rest of the app now uses, so it fails to build alongside the other views that were moved over. I want it aligned with those interfaces while behaving exactly as before. Buying with enough diamonds still claims the chest. The countdown still closes the dialog when it runs out. The claim result still plays the chest animation, then dismisses the dialog and notifies the claim listener. Until this is fixed, the offer flow cannot ship.

At present BarbarianOfferDialog implements ControllerCallbacks.Callback and receives claim results through onDataLoaded. That method ignores anything that is null or not a BarbarianSpecialOfferClaimedEntity. When the player has enough diamonds (availableDiamonds >= price), the dialog starts the claim by building a VillageMainController.ClaimOfferAsyncAction around the controller and its listener and calling claimBarbarianOffer with the chest id. It also overrides onTimerFinished on its TextCountdownTimer listener, and onAnimationEnd/onAnimationStart on the FlaEventListener it hands to FlashAnimationDialog. Those names no longer match what the supporting types declare. Other views such as MilitaryReportResultView and BattlesOfTheDayView are being moved to the same shape: a HoldingController.Callback with onResult, and, in BattlesOfTheDayView, controller-side listeners referenced by numbered class names such as MilitaryReportController$2 rather than nested named classes, while MilitaryReportResultView goes the other way, from CapitulationController$7 and $1 to CapitulationSimulatorCallback and CapitulationCallback.

My fix is to rename the overrides so they match, not to keep adapter shims around the old names. Adapters would leave two vocabularies in the codebase, and the other views are already being converted directly. So the dialog implements HoldingController.Callback, and its result method becomes onResult with the same generic signature and body. The timer override becomes onCountdownFinished, which still calls dismissAllowingStateLoss. For the claim request, the listener class on the village controller is now VillageMainController$1, taking the same controller and listener arguments. That name is unclear, but it is what the controller exposes, and the constructor arguments are the same as before.

The animation listener needs the most care. The code that dismisses the dialog and calls claimListener.onClaimed moves into onPlaybackPaused, and onPlaybackResumed stays empty. I am assuming FlaPlayer reports the end of a one-shot clip such as hoard_chest_claim through the pause callback. That needs a check in FlaPlayer itself. If pause can also fire mid-clip, onClaimed could run early or more than once. The existing note still applies: with no fragment manager the animation is skipped, so that path has to keep working. The countdown path is unchanged, and its comment still says dismissAllowingStateLoss cancels the timer before calling super.

Other classes that implemented the old ControllerCallbacks.Callback or FlaEventListener names need the same treatment, and I still need to review them. A test should pin down four things. A claimed entity reaching onResult plays the animation and fires onClaimed exactly once. Null or unrelated entities leave the dialog in its offer state. The countdown finishing dismisses the dialog. Insufficient diamonds routes to the DiamondsDialog buy arguments instead of a claim.